The composer class in app.dispatch has the opaque name q_2, and call sites cast to it under that name or through a1.q_2. This makes the skip and group logic hard to read. It should carry a descriptive name that every call site uses consistently.

In RetryLayout the composer is cast to q_2 in two places. The first cast checks skipping and calls skipToGroupEnd when the low bits of changed equal 2. The second opens a replace group with startReplaceGroup. Nothing about q_2 tells a reader that it is the concrete composer implementation. Other files reach the same type through a1.q_2 rather than the app.dispatch import, so the name is inconsistent as well as unclear.

I'm renaming the class to ComposerImpl and updating every import and cast in one pass. This is purely a rename. Control flow, group keys, the helpersHash capture and the skip conditions stay exactly as they are. The fully qualified a1.q_2 casts elsewhere become app.dispatch.ComposerImpl. Call sites that use short method names such as x, K, Q and p keep them for now. Renaming those members is probably worth a separate pass, and it still needs a look at every caller. No behaviour changes, so the existing composition tests should still pass. What matters is that the project compiles with no remaining reference to q_2.